When a foreign key refers to a column that cannot be resolved in the OWB import, building the role name maps fails on a null column instead of importing the rest of the key. Unresolved column pairs should be skipped so the foreign key still imports and is attached to its table, with maps built for whatever columns did resolve.

Right now, when owbRefCols and owbTableColumns have the same length, the loop pairs them by position. For each pair it builds a MIRAssociationRoleNameMap and calls getMirAttribute() on owbRefCols[i], and probably on owbTableColumns[i] as well. Both arrays are filled with resolved column objects. If a column name does not match anything, that slot is probably left null, so the call on it throws and the import of the whole key stops. The length check only handles a count mismatch. It does nothing about a slot that is empty.

The smallest fix is a guard inside the loop: if either side of the pair is null, skip that pair and keep going. I prefer this to dropping every map for the key, because the other pairs are still valid, and it matches how a count mismatch is handled today, where no maps are added but the key stays on the table. I'll extend the comment to say this. I still need to check how the arrays get filled, to confirm a missing column really shows up as null and not as some other kind of failure. A test should cover a two-column key where one column is unknown: it should import without error, stay attached to the table, and produce exactly one name map.